The screen-level job tests press buttons by calling performClick() on the view directly. That skips the way a user actually taps: a hidden, disabled or untouchable control still "works" in the test, so a broken screen can pass. The tests should press controls the way a finger would, so that a test fails when a user could not in fact make that tap.

Right now WeightBmiJobTest, and the other job tests with it, open the weight dialog, save, and open the BMI info by calling performClick() on views such as setting_weight, btnSave and bmiInfo. performClick() fires the listener no matter whether the view is visible, enabled, attached or laid out. The tests therefore check the listener wiring, not whether a user can reach the control. I want one shared way to press a control, and it belongs next to open(), nextStarted() and app() in ScreenTestKit. It should refuse to press anything a user could not touch and then dispatch real touch input. Every performClick() call in the job tests then goes through it. Keeping the check in one place beats repeating visibility and enabled assertions at each call site.

The risky spots are views in dialogs and views that are not laid out yet. A dialog button that has just appeared may need the looper to run before it can take a touch. That is probably why the ExerciseDoneJobTest reminder dialog gets an extra idle() before its positive button is pressed. The AchievementsJobTest case that expects nothing to happen on a badge with no click listener has to keep passing. Tapping such a badge should start nothing, and it should not throw. The tests should still show that saving valid data closes the dialog and stores the BMI. Saving without a weight should still show the input_error toast and leave the dialog open.